On narrow screens, or with large grid items, the video grids on the play screen (and likewise on search and watch history) can end up with zero columns, because a screen side shorter than one item width truncates to 0. Each grid should always show at least one column.

Right now ActivityPlay divides dpWidth and dpHeight by gridItemDp and casts each result to int for portraitSpan and landscapeSpan. The cast truncates, so any side shorter than gridItemDp gives 0. A span count of 0 is probably rejected or breaks the grid layout manager later on. The doubled (int)(int) cast does nothing extra and looks unintentional. I will clamp each span to a minimum of 1 with Math.max around a single cast. This keeps the existing truncation for every normal case, so 360 x 640 dp with 300 dp items still gives 1 and 2. I prefer this over rounding or a ceiling because either would change how many columns wide screens get.

The same computation appears in ActivitySearch and ActivityWatchHistory (portraitColumns/landscapeColumns), so those need the same clamp. I also update the comments to describe the one-column floor. A test should assert that a side shorter than one item yields 1, that an exact multiple yields that multiple, and that the 360 x 640 example still gives 1 portrait and 2 landscape.